The text alignment code for document shapes uses bare integers such as 0, 1, 2, 3 and 4. Readers have to remember what each one means, and a wrong number passes without notice. The header builder, the Excel-to-book converter and the text renderer should all use named alignment values that state their meaning. Rendering output must not change.

In DcfDocumentUtil, the standard header sets horizontalAlign on the date shape to 4 and on the title and subtitle shapes to 0. The renderer's switch treats 4 as right and 0 as centered, and it sends anything else to its default branch. The Excel converter returns 2 for left, 1 and 3 for top and bottom vertical alignment, and 0 for vertical center. These numbers match javax.swing.SwingConstants exactly: CENTER=0, TOP=1, LEFT=2, BOTTOM=3, RIGHT=4. So I can switch to those constants without changing behaviour. Some switch statements already use constant case labels, and the SwingConstants values are compile-time constants, so they work as case labels there too.

I could define my own alignment enum, but that would change the field types on DcfTextShape and might affect code that stores these ints. Reusing SwingConstants keeps the int fields and the current values as they are. I will update all three places together so the producers and the renderer stay consistent. A test should check that the header's date shape is right-aligned, that the title and subtitle are centered, and that the Excel converter still maps GENERAL numeric cells to right and text cells to left.